In DefaultValueSupplier, the branch for case 8 spells out full package paths for ProvidableCompositionLocal and BasicText_androidKt inline. That makes the line long and out of step with how the rest of the codebase refers to Compose types. Those references should read like ordinary imported names, with no change in behavior.

Right now case 8 of DefaultValueSupplier declares a local of type androidx.compose.runtime.ProvidableCompositionLocal and fills it from androidx.compose.foundation.text.BasicText_androidKt.getLocalBackgroundTextMeasurementExecutor(), then returns null. The fully qualified names are only noise, because nothing in the file's imports that I can see collides with either simple name. The cleanup that goes with this, in classes like MacrosEffect and DailyRecordEffect, already imports Animatable and TweenSpec instead of qualifying them. I'll do the same here by adding imports for both types and using the short names at the call site.

This is a source-level change only. The getter call still runs and case 8 still returns null, so there is no behavior to test beyond compiling. I'll still check that no other ProvidableCompositionLocal or BasicText_androidKt import exists in the file before adding these. I'm leaving the other qualified references, such as e2.IntOffsetBoxes, as they are.